The "Contacts:" line in the startup state dump is built from each spinner item's string form, not from what the contacts spinner actually shows. Rows without a contact label, such as the sort control, come out meaningless. The dump should print what a user sees in each row.

Today StartDispatch walks spnContacts, takes getItemAtPosition for each index, and appends its toString. The Contact instanceof check is pointless because both branches produce the same string. Whatever the adapter puts on screen is ignored, so the dump can differ from the displayed text. A row that holds the sort button, which the adapter probably injects, prints as an opaque item string. Reading the model more cleverly would still guess at presentation. Asking the adapter to render each row with getView (null convertView, spinner as parent) and reading the widgets gives the real text.

For each rendered row I read the bottomtext TextView. If it is absent, I fall back to the btnSort button and print "[sort <text>]". The Contact import then goes away. A row with neither view would still fail, so I need to check the adapter's layouts. A test should pin the exact "Contacts:" line: labels joined by " | " and the sort marker in its position.